When no small notification icon has been configured, the notifier leaves the notification without one, and Android will not show a notification that lacks a small icon. Promotions should still appear, using the app's own icon by default or an icon the caller passes. Downloading the large icon should also stop leaving streams open.

Today the builder gets a small icon only inside the branch that handles a chosen icon, which falls back to the application's icon from `getApplicationInfo`. When nothing was chosen, no small icon is set at all. I will add an else branch that uses `pm.getApplicationInfo(c.getPackageName(), PackageManager.GET_META_DATA).icon`. After both branches, an `img` argument other than -1 replaces the small icon, so a caller's explicit choice wins over both the setting and the default. I prefer one unconditional override over threading `img` through each branch. Separately, the large-icon download opens a URL stream and never closes it. I will close it once `BitmapFactory.decodeStream` has read it.

The tests need a matching change. The shared setup should stop calling `setNotificationSmallIcon`, and only the test that wants a chosen icon sets it. That way the other tests exercise the default path and pin down that a promotion still posts with the app icon. A leak check over `ShadowCloseGuard` errors mentioning the library should stay empty. It is worth running it after a service call that answers 503 with no body.